A member who has no timeline events yet gets the "no data" error on their profile timeline instead of the normal empty-timeline prompt inviting staff to enter a first event ("亲~点我~试试录入新动态~"). An empty history is a normal state, not a failure. It should be shown as such so staff can start adding events.

Opening the timeline of a member with no events, such as zhangSan's V1, probably treats the empty result the same way it treats a failed or missing response, so the error state appears. The fragment already has a way to show an empty timeline: `layout_content` is visible, `tv_description` carries the prompt, and `scrollview` is hidden. The mistake is most likely in how the empty response is told apart from an error. That path still needs checking, along with whether the server returns an empty list or a null body. I'd rather fix that distinction than hide the error view afterwards, because a real failure should still show the error.

The test signs in, opens the profile, and waits with `SignedIn.until` for `layout_content` to become visible. It then checks the exact prompt text and that `scrollview` is `GONE`. This pins the empty state apart from both the error state and the populated list.